JTreeStateHandler has redundant casts and throwaway temporaries. In two loops each iterator element goes into an Object variable that is used only once before being cast to TreePath, and the debug output casts tree.getModel() to TreeModel. I want these removed so the code reads cleaner and compiler or IDE warnings about unnecessary casts go away, with no change in behaviour.

Right now the restore loop and the loop that builds allExpandedPaths both call itr.next() into a local Object element and then cast it to TreePath on the next line. The iterator is raw, so the cast to TreePath is still needed. Only the intermediate variable is pointless, so I fold the cast into the itr.next() call and drop element. In the debug helper, tree.getModel() already returns a TreeModel, so the (TreeModel) cast does nothing and can go.

I'm choosing not to generify the iterator or the expandedPaths collection here. That would spread to the collection's declaration and its callers, which still need a look. A cast applied directly to next() keeps the change local. Behaviour is the same: a non-TreePath element still throws ClassCastException at the same point, and containsPath receives the same object. Existing tree-state save/restore tests should pass as they are. No new test is needed beyond checking that the code compiles and the expand/restore cycle gives the same paths.